Several list rows and ranking cards wrap every text field in an if/else or ternary that writes an empty string when the value is null or blank. The guards are noisy and repeated everywhere. Fields should be set directly while still showing nothing for missing values.

In the to-do adapter's convert in Find_Fragment, each of getOrderNo, getReportedTime and getHandleType is null-checked, with "" written in the else branch so a recycled row keeps no old text. The message list and the two civilization fragments do the same with StringUtils.isNotEmpty. A TextView shown null displays empty text, and helper.setText probably just forwards to TextView.setText. If so, passing the value straight through clears the view in exactly the cases the guards cover. I would rather drop the branches than add a shared helper, since the helper would only do what setText already does.

I still need to confirm that BaseViewHolder.setText accepts null without throwing, and that StringUtils.isNotEmpty does not treat whitespace as empty. If it does, whitespace values would now be displayed. The StringUtils imports become unused and should go. A test should bind a row with null fields after one with values and check that the texts end up empty.